The method-channel dispatch in DeviceChannelHandler is hard to follow. Kinds 0, 1 and 2 route through MainActivity helpers named handlePrimaryChannelCall, handleSecondaryChannelCall and handleTertiaryChannelCall, which say nothing about which channel each one serves. The fingerprint code also uses bare literals: the raw API level 31 for the SOC_MODEL check, and the string "activity" for the ActivityManager service, which needs a comment to explain it. Please make these paths readable and self-describing. Behaviour, channel kinds and collected data must not change.

DeviceChannelHandler switches on its kind byte. For 0, 1 and 2 it casts target to MainActivity and calls three companion helpers. Those helpers just forward to handlePlatformInfoCall, handleDeviceCall and handleNativePlatformCall on the activity. The names Primary, Secondary and Tertiary only encode order, so anyone reading the handler has to jump into MainActivity to learn what each kind means. I'll rename the helpers after what they forward to: handlePlatformInfoChannelCall, handleDeviceChannelCall and handleNativePlatformChannelCall. I'll update both the companion and the call sites here. Other callers of the old names, if any, still need a search. I'm keeping the companion indirection rather than calling the instance methods directly, because those methods may not be reachable from this class. This stays a pure rename.

In the fingerprint branch, the soc_model entry is guarded by SDK_INT >= 31. Build.VERSION_CODES.S is that same level, so the bound and the omit-on-older behaviour stay identical. The memory lookup passes the string "activity" to getSystemService, with a comment explaining it. Context.ACTIVITY_SERVICE is that exact value and documents itself, so the comment can go. This needs an android.content.Context import. The try around the lookup and the totalMem result stay as they are.

While in MainActivity, I'll also drop the stray insertedUri.toString() statement whose value is discarded. The reply already sends fileName, and the comment says so. A test should pin down that kinds 0–2 still reach the same activity handlers. It should also check that soc_model is present only from S upward and that total memory is still reported.